Screens built on the load-more list adapter cannot clear their contents, for example when refreshing or switching filters. Their only option is to rebuild the adapter. Callers also need a readable way to ask whether load-more is currently enabled, so they can decide whether to trigger further loading.

Right now BaseLoadMoreAdapter only clears `items` once, in `init`, and after that it only offers `addItems`, which appends with `addAll`. A caller that wants to start over, say on pull-to-refresh or a new query, has no way to empty the list. `loadMoreEnabled` has a private setter, so outside code can read it, but a boolean-style accessor reads more naturally at call sites. I'll add a small method that clears `items` and calls `notifyDataSetChanged()`. A full-set notification is the simplest correct choice here because every row changes at once. Range removal would also have to handle the load-more footer, and I haven't checked whether the adapter counts it as an extra position. I'll also add an `isLoadMoreEnabled` getter that just returns `loadMoreEnabled`.

Callers that rebuild the adapter or clear the list by hand should probably switch to the new reset, and that still needs checking in the other files. Resetting doesn't change `loadMoreEnabled`, so a caller that disabled load-more has to turn it back on itself. A test should confirm that after a reset the item count drops to the empty state, that `addItems` works again afterwards, and that the getter matches the underlying flag.